The early engagement facade reads match, like-received and message-received counts from `AffinityCounts` through Kotlin-style properties. The counts type now exposes them as getter methods instead, so this code no longer compiles. Update the facade so it builds again, with the milestone tracking working exactly as it does now.

`processCounts` checks three values on `AffinityCounts`: matches, likes received total count and messages received total count. When a value is above zero it calls `trackMilestone` with `Match`, `LikeReceived` or `MessageReceived`, and always with the `isInDay1ActionWindow` predicate. The counts type is probably changing elsewhere, perhaps to a Java class or a type whose fields are private behind getters, so property syntax no longer resolves. I'll call `getMatches()`, `getLikesReceivedTotalCount()` and `getMessageReceivedTotalCount()` directly.

The comparisons (`> 0`), the milestones and the window predicate stay exactly the same. I'm not adding extension properties to keep the old syntax, since that would hide how the type is really shaped. Other places that read these counts probably need the same update. Any test should check that each milestone fires only when its count is positive, and that a zero count tracks nothing.